The transaction detail screens are full of casts that add nothing: every amount shown (total, payments, debt) wraps the number formatter in an explicit DecimalFormat cast, and every payment pulled from a transaction's payment list is cast to TransaccionPago. These casts clutter the code, raise compiler warnings, and leave an import that is there only for them. The same pattern appears in the loan, sale and report screens. I want that noise gone, with no visible change: every amount must format exactly as it does now, and payment checks must behave as they do today.

Right now TranExtraDetail formats every amount through `((DecimalFormat) this.numberFormat.decimalFormat).format(...)`. That covers the total in the credit and paid-credit branches, the "- " paid amount, the debt label, the fixed 0.0 debt for a paid credit, and the no-credit total built from `getPagosTotal()`. On the payment side, `OnPago` and the `labFormaPago` click both pull an entry from `this.modelo.getPagos()` and cast it to `TransaccionPago` before calling `getPago()` or `updateFormaPago(...)`. The `java.text.DecimalFormat` import is only there for those casts.

The casts are noise. A cast to DecimalFormat is only needed if the field is declared as something wider. A cast on a list element is only needed if `getPagos()` returns a raw or loosely typed list. I expect `decimalFormat` is, or is being made, a DecimalFormat field, and that `getPagos()` returns a `List<TransaccionPago>`. The loan, sale and report screens receive the same treatment, which points the same way. I still need to confirm both declarations before dropping anything. If `getPagos()` were still raw, removing the cast would break the `getPago()` and `updateFormaPago` calls at compile time. The `format(double)` calls would compile either way, because NumberFormat has that method too.

I'm going with removal rather than the other route the code suggests: keep the casts and hide the warnings. Suppressing keeps the clutter and hides the real question, which is whether the declared types are right. Fixing the declarations once and reading the values directly is clearer, and it lets the compiler catch a wrong type later. Another option is a small local DecimalFormat variable in `onResume`-style code to cut repetition. That would change the structure for no real gain, so I'll just remove the casts and leave every expression in place.

The cases I care about are the ones where the logic depends on these values. The payment check in `OnPago` compares either the new payment alone (when `indice < 0`) or the new payment minus the payment it replaces against the rounded debt stored in `labDeuda`'s tag, using `>=`. The comment's example still has to hold: a debt of 50 and a new payment of 50 leads to the full-payment confirmation, not a normal save. Removing the cast must not change which element is read or the order of the subtraction. The debt tag stays the value rounded by `numberFormat.round` before formatting. The paid-credit branch keeps showing and storing 0. The `labFormaPago` path still only edits the payment method in place when the status is 100 and there is exactly one payment.

Beyond this file, the loan, sale and report screens have the same casts and need the same cleanup. That covers `PrestamoDetail`, which also passes the formatter into `PriceCalculator.appendFormatted`. It also covers `VentaDetail`, which uses the previous-payment lookup and a cast list in `findSameItem`, and the `ReportAdapter` rows. Wherever a cast exists only for DecimalFormat, the now-unused import goes too, so no stale import warning is left behind. Other screens probably share the pattern and are worth a search.

There's no new behaviour to test, so a test should pin down that nothing moved. For a credit transaction it should check that the total, the "- " payments text and the debt label use the configured number format. It should check that the debt tag equals the rounded difference, for example total 100 with 33.333 paid. A paid credit should show a formatted zero. A new payment equal to the debt and one below it should fall on opposite sides of the confirmation. Editing an existing payment should subtract that entry's amount before comparing.